The day count between two "yyyy-MM-dd" dates comes out one short when the span crosses a daylight-saving clock change in the phone's time zone. For example, 2024-03-31 to 2024-04-01 in Europe/Berlin gives 0. Consecutive calendar days should always count as one day, whatever zone the phone is in.

The date-difference method in Utils parses both strings with a SimpleDateFormat in the default zone, so each date becomes local midnight. It then divides the millisecond difference by 24 hours with integer division. When clocks spring forward inside the span, the gap is an hour short of whole days, and truncation drops a full day. Existing comments even note this. I could round the quotient, or walk calendar fields with Calendar. The simpler fix is to parse in UTC, where every day is exactly 24 hours, so the difference is always a whole multiple of a day and truncation is exact. Negative results for an end before the start stay as they are.

I need to import TimeZone and rewrite the comment so it no longer describes the DST shortfall. A test should switch the default zone to Europe/Berlin, check that 2024-03-31 to 2024-04-01 gives 1, and restore the phone's zone afterwards.